The printers screen test sets up the signed-in session by hand. It fetches the permission catalog in its setup and then copies the permission and employee preferences into both the PermissionUtil preference and the current App's preference. The settings hub now needs screen tests of its own that start from the same logged-in session, as the owner or as a specific employee. Copying this setup into each test class would let the copies drift apart. The session setup a login performs should be shared by every screen test that runs as a signed-in owner.

In this test class, the @Before method calls GetPermissionsOptionUseCase once so the permission catalog is stored, the way LoginViewModel does at login. It then creates a LAN printer named "Counter". A private storeSession(employee) writes the " KEY_PERMISSIONS_EMPLOYEE" string, taken from the current AppPreference, into two places: PermissionUtil.preference and owner.get<AppPreference>(). It then either removes KEY_EMPLOYEE_RESULT or writes the JSON-encoded EmployeeResult. The double write is needed because PermissionUtil is an object. It keeps the AppPreference of the first App the test JVM ran, so a later test's App would otherwise store to a preference that PermissionUtil never reads.

None of this is specific to printers. A new settings hub test needs exactly the same session before DashboardSettingScreen can render its rows or log out, and that test has no printer setup to hang the catalog fetch on. The natural home is SignedInOwner. It is already the JUnit rule every signed-in screen test uses, it owns the Koin lifecycle, and it exposes get<T>(). So I am moving the helper there as storeSession(employee: EmployeeResult? = null). The default of null means the account's admin is acting, which keeps the common call short. I considered keeping the catalog fetch as a separate step each test calls in @Before. I decided against it, because a session stored without the catalog would leave an empty permission string, and that mistake would be easy to make silently. The helper therefore fetches the catalog itself inside runBlocking before writing the preferences.

That brings the PermissionUtil, EmployeeResult, GetPermissionsOptionUseCase and Json imports into SignedInOwner. In this test the PermissionUtil, AppPreference, GetPermissionsOptionUseCase and Json imports become unused, and the setup no longer fetches the catalog. I am renaming nothing, so the setup method keeps its name lanPrinterAndPermissionCatalog even though it now only creates the printer. The two tests change to owner.storeSession() and owner.storeSession(EmployeeResult("e1", "cashier1", "", listOf(), EmployeeTypeEnum.OPERATOR)). The odd leading space in the " KEY_PERMISSIONS_EMPLOYEE" key stays exactly as it is. It is unclear why it has that form, but the app presumably reads that key, so changing it here would break the lookup.

One ordering edge case matters. The printer is still created in @Before, and the catalog is now fetched later, inside storeSession. That is fine only if creating a printer does not depend on the stored catalog. It probably does not, but I should confirm by running the test. Each test must call storeSession before setContent, because the screen reads permissions when it composes. Fetching the catalog once per call costs a backend round trip, which is acceptable against the local test server.

For coverage, the existing printer tests must still pass unchanged: the admin can delete after confirmation, and an operator without the permission sees no "Удалить" entry. The new DashboardSettingScreenTest uses the shared helper. It checks that the "My account" and "Prime" rows invoke their callbacks. It also checks that "Log out" empties the printer table, clears the user in AppPreference, and calls onBack.